In demo mode the File menu still offers Save, Save As and the two BVH save entries, unlike the toolbar, which saves nothing in a demo. Pausing and resuming accelerators around playback also re-enables every accelerated item. Demo menus should stay non-saving through playback.

Right now the BVH save handlers quietly return when Environment.demo is set, so the menu offers a command that does nothing. Whether saveTrj guards itself still needs a look. There is a worse problem: setAcceleratorsEnabled toggles setEnabled on every item in acceleratedItems. Disabling the save items in demo mode would not hold, because giving the keys back after playback would turn Save on again. So I am separating "keys off during playback" from "command unavailable". When the accelerated item helper assigns a keystroke, it also stores it as a client property. Toggling then clears the accelerator or restores it from that property and never touches the enabled state. This is simpler than keeping a second record of which items should stay disabled.

With that in place, the four save items can be disabled once, at creation, when Environment.demo is set, and the early returns in saveBVH_actionPerformed and saveBVH2_actionPerformed can go. I need to confirm that the overload without a key code also returns the JMenuItem. The test should cycle disableAllAccelerators and enableAllAccelerators, then assert that every File item whose text starts with the menu_save string is still disabled. That assertion probably depends on the test environment running as a demo. It should also assert that item 0 has its accelerator back.